Several presenter helper classes and factories use parameter and field names copied from other screens. For example, the register consumer takes a "mineFragmentPresenter". These names mislead readers about which presenter or contract is involved. They should match the types they actually hold, so the code reads correctly.

RegisterOnSubscribeConsumer keeps a RegisterPresenter in its presenter field. Its private constructor and its static create method both call that parameter mineFragmentPresenter, which is probably left over from a class it was copied from. Behaviour is fine: create just forwards the argument to the constructor, which assigns it. The name alone points readers at the wrong screen. I'll rename the parameter to registerPresenter in both places and leave the field name presenter as it is, since it is already neutral.

The same mismatch shows up in sibling classes. RegisterTerminateAction also uses mineFragmentPresenter. ItemOnSubscribeConsumer uses fragmentFeedbackPresenter. The factories are off too: SearchPresenterFactory uses login* names for SignedContract providers, and UserInfoPresenterFactory uses userInfo* names for LogoutContract providers. All of these should change in the same pass. The renames are local to parameters or private fields, so callers are unaffected. A compile check is enough, and there is no behaviour for a test to pin down.